On the Sqb recharge screen, when a user changes the amount quickly, the payment can go out with the previously typed amount if the displayed total hasn't refreshed yet. The charge should always use the amount typed last, so users are never billed an amount they replaced.

In PaySqbActivity, the amount typed into et_number drives a recalculated total. The risk is that the payment request reads a cached total or value tied to an earlier input. Typing "66" and letting it settle, then typing "88" and paying at once, is likely to show whether the Sqb payment sent to PayShopProduct_Sqb still carries 66. I want a regression test that pins this down. I don't want a test that only waits until the total shows 88, because that would hide the timing window. So the test uses typeAndWait for the first amount and plain type for the second. It then asserts through paysFromSqb that the charged values are "88" and "88", with "5" as the remaining expected argument.

The backend needs encrypted answers for GetCountryCardPayment and PayShopProduct_Sqb. It also needs the test to log in first, as the neighbouring tests do. If this test fails, the activity probably has to read the text field when the user pays instead of relying on the last computed total. That would need a closer look in the activity itself.